The related releases screen on Android always comes up empty, even for artists who take part in other releases. It should show the releases the account participates in, loaded from the distribution backend, so that users can see their work on other artists' releases.

Right now the Android view model exposes the growth-support and finance repositories from `runtime.graph`, but nothing distribution-related beyond the component factory. The distribution destination renders `RelatedReleasesScreen` with a hard-coded empty list, so the screen is never populated. To fill it, the destination needs a repository to call `listRelatedReleases`. The component is built per id through a factory. Rather than go through it, I'm exposing `runtime.graph.distributionRepository` on the view model, the same way `financeRepository` is exposed. Then I thread it through `MainActivity`, `GarriMexApp`, `HomeContent` and into `DistributionDestination`.

In the destination I'll load the first page, sized like the component's takedown list. I'll map its items into `ParticipationReleaseGroup`. If the result is not a success, the list stays empty. A test should check that a successful repository result turns into groups on the screen, and that a failure leaves the screen empty without crashing.